The test runner offers no way to run setup and teardown code around each test. Anything a test needs prepared or cleaned up has to be repeated inside every test method. I want a way to mark per-test before and after methods, with after methods running even when the test fails. The README example test should exercise this.

Right now ClassTestRunner collects only TestMethod methods. For each one it builds a fresh instance and invokes the method directly, so setup and cleanup have nowhere to go. I'll add a runtime method annotation with an after flag that defaults to false. The constructor already walks getMethods(), so it can sort hooks into befores and afters there. The test itself gets wrapped as a statement and nested inside ChainedStatement: befores, then the test, then afters, with the afters kind running whatever the test did. I'm choosing this over inline try/finally because the chaining and error collection already exist. How ChainedStatement reports several errors together still needs a look.

The Sample class in TestRunnerTest gains a before hook and an after hook that both record into a static list, cleared first. Three tests run, one of them failing, so I expect six entries. That checks that afters run on failure and that hooks don't run for the ignored test.